The fragment that lists created lean files keeps its context in a field spelled `contextt`. The double "t" reads like a typo and makes the code harder to search and review. The sibling fragments for received lean files, received projects and created projects use the same odd spelling. Their `updateData` methods also take a parameter named `arrayListt`. The goal is a conventional, consistent name for the stored context across these fragments. Behaviour must stay exactly as it is: same context source, same adapters, same toasts and navigation.

Right now `CreatedLeanFilesFrg` stores `container.getRootView().getContext()` in a private field `contextt` inside `onCreateView`, before it calls `initial(view)`. That field is then read in several places. `initial` passes it to `ViewInitialization`. The compare button's click handler uses it for both toasts ("Select 2 files to compare" and "Select only 2 files to compare") and for the `Intent` to `MultiBarChartActivity`. The adapter setup passes it to `LinearLayoutManager`. Nothing is broken. The only need is readability: the doubled letter looks accidental and differs from normal Android naming.

I'm renaming the field to `context` rather than dropping it in favour of `requireContext()` or `getContext()`. The code deliberately takes the root view's context from the container, and switching the source could subtly change which context the toasts, intent and layout manager get. A pure rename keeps the meaning identical. One thing to check is that `context` doesn't shadow anything. Fragment exposes `getContext()` as a method, not a field, so a private field named `context` is fine. In the anonymous `View.OnClickListener`, no local is called `context`, so the reference still resolves to the outer field.

The same rename has to happen in `ReceivedLeanFilesFrg`, `ReceivedProjectsFrg` and `CreatedProjectsFrg`, including the comments that mention the field by name. In `CreatedProjectsFrg` there are locals declared as `Context context = this.contextt;`. After the rename they become `Context context = this.context;`. That still compiles because of the explicit `this.`, though the local now shadows the field, which is a little awkward. In the two received fragments I'll also rename the `updateData` parameter from `arrayListt` to `list`. That parameter is local, so callers are unaffected. I should still grep the whole project for any leftover `contextt` or `arrayListt`, since the field is private and only these classes should refer to it.

No behaviour changes, so the main check is that everything compiles. A light test or manual pass should confirm three things: the compare button still shows the right toast for fewer than two selections, still opens `MultiBarChartActivity` with a "data" extra for exactly two, and the lists still lay out.